The bill and log beans carry names (CarEPayJiaoYiBean, CarEPayChongZhiBean) that do not match the ZZbill and ZZlog screens that use them. This makes it hard to tell which bean belongs to which screen. The beans should be named after the screens they serve, with behaviour unchanged.

ZZbillDetailActivity reads the "bill" extra and casts it to CarEPayJiaoYiBean.ParkMsgEntity. CarPayAdapter holds and renders lists of that same entity type. The log side works the same way: ZZlogDetailActivity and CarEPayAdapter use CarEPayChongZhiBean.ParkMsgEntity. The bean names do not reflect their use, so I am renaming them to ZZbillBean and ZZlogBean and updating every import, field, parameter and cast. I am not adding aliases or wrappers, because the types are only consumed inside the app.

The cast in showBill has to name exactly the class the sender puts into the intent. If one caller still puts the old type, the cast throws ClassCastException. So every place that builds the "bill" and "log" extras probably still needs a look, along with any code that parses JSON into these beans. The existing comment about the required extra type should name the new class.

A test should start the detail screen with a ZZbillBean.ParkMsgEntity extra. It should then check that the fee still shows divided by 100.